After a chat file such as a PDF is downloaded, the user has no way to open it in another app. The file view should offer "用其他应用打开" ("open with another app") and hand the saved file to a viewer for its type, so the user can actually read what they received.

Today the chat file test moves on to a picture the customer sends once the download is saved. It checks that quote.pdf lands in CommonUtils' download path with the expected bytes. Nothing covers what the user does next. The download screen needs a "用其他应用打开" action. It should send an ACTION_VIEW intent carrying the file's MIME type, here application/pdf. The data URI should come from the app's file provider rather than a raw file path, because other apps probably cannot read our private download directory directly. I rely on that reasoning and will confirm the provider setup when I wire it.

The test should wait until the label is visible, tap it through MessageCentreTest.tap, and settle. It then takes the last intent recorded in app.outside. It should assert the action and the type, then open the URI through the content resolver and compare the bytes with the original pdf. That proves the URI resolves to the same saved file, not just that some intent was sent.